The units setting doesn't carry through the app. Picking "°F and mph" or "°C and km/h" leaves parts of the forecast unchanged: some temperatures stay in Celsius, and wind speeds always show in mph, in both the values and the wind card header. The detailed rainfall legend doesn't follow the accessible-rainfall colour setting. Survey handling is split between two records, so a survey the user closed can come back. The app should honour the one units choice and the rainfall colour toggle everywhere, and remember each dismissed survey by its key.

PreferencesManager has several values that nothing keeps in step. `usesFahrenheit()` reads a separate "useFahrenheit" boolean, while the user's actual choice is the units option returned by `getSavedOption()`. That option probably never writes the boolean, so Fahrenheit likely never takes effect. Wind speed has no preference at all: WeatherViewModel returns a hard-coded "mph", and ForecastWindAdapter converts m/s to mph. `isLegendEnabled()` reads a "legendEnabled" key, separate from the "accessibleRainfall" toggle that users actually switch. Surveys are tracked twice. `isSurveyDismissed(key)` reads per-key booleans, but the dashboard decides whether to show a survey by comparing the current key to a single "surveyKey" string.

The fix is to derive everything from the one source of truth rather than add more stored flags. `usesFahrenheit()` becomes true when the saved option is 2 ("°F and mph"). A new `windSpeedUnit()` returns "km/h" when the option is 1 ("°C and km/h") and "mph" otherwise. Keeping a stored boolean and syncing it on every option change is the other approach, but it is the same kind of drift that caused these bugs. I also drop `isLegendEnabled()` and point the map legend at `isAccessibleRainfallEnabled()`, adding a note to that function's doc comment. The two survey-key accessors go as well. FeedbackView calls `dismissSurvey(key)` instead, and WeatherViewModel's `choosePrompt` checks `isSurveyDismissed(it.key)`. With per-key storage, a second survey cannot clear the record of an earlier one.

There are edge cases. Any option value other than 1 or 2 falls back to Celsius and mph, which is reasonable for an unset or unknown value. Users who set the old "useFahrenheit" or "legendEnabled" keys lose them, but those keys probably had no writer anyway, so this needs a quick check. For a user who already answered a survey, only the old "surveyKey" string records it, so that survey could show once more. I should check whether a migration is worth it, or whether re-showing it once is acceptable.

Callers need updating. ForecastWindAdapter converts with 3.6 for km/h and 2.23694 for mph. The WindView header string takes the unit as a format argument, so the `wind_explain_header` resource needs a placeholder, and the key button's content description reuses that title. ForecastDetailsAdapter and the detailed hourly widget currently print a rounded "°" value with no unit logic. They should go through TemperatureFormatter with `usesFahrenheit()`. WeatherLegendInfoActivity and DefaultMapLayerFragment switch to the accessible-rainfall check.

Tests should cover these mappings. Option 2 gives Fahrenheit and mph, option 1 gives Celsius and km/h, and any other value gives Celsius and mph. After `dismissSurvey("a")`, the survey prompt is suppressed for key "a" but still offered for "b". The detailed legend appears only for the rainfall layers, and only when accessible rainfall is on. Wind conversion gives 36 km/h for 10 m/s and 22 mph for the same speed.